The device journey tests need to simulate restarting the app in the same process, with stored data kept, and land on a fresh Home screen. Today the only code that waits for the splash to start its next screen is a private helper inside the splash test's companion. That helper is tied to one activity's shadow, and reusing it would spread splash details into the journey tests.

The splash test's companion holds `awaitNextActivity`. It uses `AppStart.runUntil` to idle the main looper one second at a time, polls `shadowOf(activity).nextStartedActivity` until an Intent appears, and fails with "no activity started" after the default 20000 ms. It only sees activities started from the one `SplashActivity` it is handed, and it returns whatever starts first. For a relaunch I need Home specifically. I also need to watch the application's started-activity queue, because the splash is built inside the helper and nothing outside holds it.

I plan to put that logic in `CameraLink`, next to the other journey helpers. It will finish the old Home, build the splash, poll `CanonApplication`'s shadow until the next started component is `HomeActivity`, then build Home from that Intent. Once that shared helper exists, I want no splash-local copy left. So I am deleting `awaitNextActivity` together with the `Intent`, `Looper`, `shadowOf` and `Duration` imports that only it used. Before deleting, I have to check that no remaining splash test still calls it, so the test class keeps compiling. The journey test that uses the new helper should check that the data really survives the restart and that the new Home is a different, live instance.